The service layer has misspelled and misleading local names: the parameter "josnString", "blance" for balances, "getMaiInfosFromJsonArray", a user held in "cardInfo", and a limit called "object". These make the parsing code harder to read and search. I want them renamed to match what they hold, with behaviour unchanged.

In BaseService, GetResultFromNormalJsonString takes its body as "josnString". It returns netException when the body is null or empty. Otherwise it builds a JSONObject and reads the success and msg tags. I rename the parameter to jsonString, and because it is only a parameter, no caller is affected. The same cleanup applies in the subclasses. In PowerFeeImpl and NetFeeImpl, "blance" becomes balance. In SystemServiceImpl, getMaiInfosFromJsonArray becomes getMainInfosFromJsonArray, and since it is private, its one call site changes with it. The int "object" becomes limit, and in AccountServiceImpl "cardInfo" becomes user, since it is a SystemUser.

While I am there, I drop the explicit Float.valueOf and Integer.valueOf wrapping. Autoboxing should produce the same Float or Integer, as long as ComResult's third argument takes an Object, which I still need to confirm. A test should show that the parsed results and messages are identical: an empty body still gives netException, and a numeric obj still comes back as the same boxed value.